The weather post-execute listener marks its success with a bare numeric result code, -1, passed to setResult. That literal is opaque to anyone reading the code. The result should be expressed with the framework's named result code so the intent is obvious. The behaviour must stay the same.

In WeatherDetailsFull$TaskSearchLocationPostExecuteListener, the success path shows the weather-extraction message through Utility.showDialogError. It then calls this.activity.setResult(-1). The -1 is Android's RESULT_OK, but only someone who already knows that value can tell. The sibling listeners use the same pattern: the GeoNames listener, the last-known-location listener, and the SuperClockConfig ones. The SuperClockConfig ones also carry raw resource ids and visibility ints, so the cleanup probably spans all of them. Some of them set RESULT_OK before any real success, for example as soon as a search starts. I keep that behaviour as it is, since this is a readability pass.

The fix is to use Activity.RESULT_OK and import android.app.Activity. I choose the framework constant over a local constant or a comment because it is the canonical name and the value is identical. Nothing else in this file needs to change. Behaviour is unchanged, so a test only needs to confirm that the activity's result code on this path still equals RESULT_OK.